The code reaches the auth bridge in several inconsistent ways: `AuthBridge.instance()`, `getInstance()`, and an `AuthBridge3` type. Each has its own way of reading the user id or session. The audio player provider's user-id lambdas should use the one unified accessor that the rest of the app is moving to.

In this provider, two places build an `AvailableProviderImpl` with a lambda that supplies the current user id. One is wired to the old player and one to the new player. Both lambdas call `AuthBridge.instance().currentAccount().userId()`. Elsewhere the same bridge is reached through `getInstance()` and the types `AuthBridge3`/`AuthBridge`, with `session().isAuthorized()` and similar variants. The bridge access is being consolidated on `AuthBridge.get()` plus `getUserId()`/`getAccount()`. Once that happens, the old `instance().currentAccount()` chain here will no longer match that API.

I'll switch both lambdas to `AuthBridge.get().getUserId()`. They stay lambdas, so the id is still read on every call rather than captured once. That matters when the account changes. I won't cache the bridge in a field, because that would change when the lookup happens.

A test should check that the provider returns the current user id after the account switches. It should also check that `getUserId()` gives the same value the old chain gave.